The ad consent service now exposes its privacy-options requirement and consent status as functions, but the manage-consent profile item still reads them as properties, so it no longer builds. It needs to match the service's current API, with the same behaviour.

Today `ManageConsentAdsItem` reads `adConsentService.isPrivacyOptionsRequired` as a property to choose between `showConsentPopup()` and `updateConsent()`. It also reads `adConsentService.consentStatus` as a property when it sends the open and close analytics events. The service now offers these as plain calls, `isPrivacyOptionsRequired()` and `getConsentStatus()`. I switch the three reads to those calls. I could add property wrappers back onto the service to keep the old syntax, but that leaves two styles for one value. Calls also make it clearer that the result can change at runtime.

The behaviour must stay exactly the same. The requirement is checked at click time. The status is read separately for the open event and again inside the dismissal callback for the close event, so the close event reports the status after the form finishes. `ProfileActivity` uses the same requirement check to decide whether to add this item at all, so it changes in the same way. Other callers of the service probably need a look too. A test should pin down which branch runs for each requirement value, and that the open and close events each get the status current at that moment.